The loader layout always uses its own progress spinner while loading and its own plain retry text on error, and a screen cannot swap either one out. The home screen needs its own loading and error visuals, such as a retry view laid out for that screen, shown through the same load-state switching. The wanted outcome is that a screen can supply its own loading and error views, and the layout still shows each one only in its state.

Right now LoaderLayout builds a ProgressBar and a retry TextView in its constructor and keeps them in final fields typed as ProgressBar and TextView. The retry text's click runs onErrorRefreshClickListener. The empty text is built the same way. The views are added as children later, in the method whose tail adds errorView and emptyView and calls setLoadState(loadState), probably onFinishInflate. setLoadState then shows the one that fits. Because the fields are final and typed narrowly, a caller cannot put in its own view. I will widen progressView and errorView to plain View and make them non-final. I will add setProgressView and setErrorView, which share one private replace helper. The empty view stays fixed.

The tricky case is timing. If a replacement arrives before the children are attached, the helper only swaps the reference, and the later attach adds the new view. If the old view is already a child, I remove it, add the new one, and call setLoadState again so the new view gets the right visibility. The replacement is not wired to onErrorRefreshClickListener, so a custom error view handles its own refresh click, like HomeScreenErrorView does. I should also check whether any caller still expects the narrower ProgressBar or TextView types. Tests should cover a swap before attach and a swap after attach. After each swap, only the new view is a child, the old one is gone, and visibility follows the current LoadState.